Run-time pages can only hold text fields and basedata lookups. A check box gets a text property, and so does a number field. The standing-book editor needs its columns to keep their real data types, so that flags hold true or false and amounts hold decimals instead of strings.

When Page builds the dynamic property for an element, it branches on element.getFieldType(). A basedata element gets a BasedataProp with its base entity and "name" as the display prop. Everything else falls into the else branch and gets a TextProp, or an anonymous TextProp when a TextEditElement is dbIgnore. The new check box and number elements report "checkbox" and "decimal". Without a matching branch they would silently become text. I am adding two branches before the fallback, one giving a BooleanProp and one giving a DecimalProp. This keeps the one dispatch in Page instead of having each element build its own property.

I am leaving the text path untouched. "combo" still falls through to text here, and that probably deserves its own look later. Whether a boolean or decimal field also needs the dbIgnore handling that text fields get is something to check. A test should confirm that checkbox and decimal elements come out as BooleanProp and DecimalProp, and that text and basedata elements come out as before.